Two static flags in the game screen that drive the gathering task are named `busy` and `mapLoaded`. Neither name says what the flag means. One records that the server has accepted a gathering start. The other records whether that gathering needs the mini-game step. Anyone reading or changing the gathering flow gets misled. The names should say what the flags mean, and behaviour should not change.

When a gathering request is confirmed, the code stores the cell id and sets `mapLoaded` from whether `msg.values[1]` equals 1. It sends the int request and clears `busy`. The flag `busy` becomes true only when GameScreen2 handles op 95, where the server takes the gathering start. Task case 14 waits on `busy`. It then checks `mapLoaded` to decide whether to drop the task, set `msg.level` to 1 and clear keys, which probably leads into the mini-game. After that step, when `GameScreen2.hasShadow` is false, it sends the pair request with the cell id and coin count and resets `mapLoaded`. So `busy` really means "the gathering has started", and `mapLoaded` means "this gathering needs the game". Neither has anything to do with being generally busy or with loading a map.

I am renaming both flags rather than adding comments, because the names appear at every use and comments drift. The change is a pure rename, with every assignment and condition kept exactly as it is. `busy` is public, so the op 95 handler in GameScreen2 has to follow. I still need to search the project for any other reference to either name. A test should pin down that op 95 sets the started flag, and that case 14 branches on whether `values[1]` was 1, just as before.